The search screen builds its results list against a scope type with an unclear name and a static helper that takes a trailing numeric argument. It also builds its composable lambdas with an older constructor signature. The list builders elsewhere in the app are moving to the standard Compose `LazyListScope` and `ComposableLambdaImpl` API, so this screen no longer fits the scope it is given. I want the search list written against that standard API. It must emit exactly the same items, with the same keys, in the same order and under the same conditions, so search results look and behave as they do today.

Right now the `SearchContent` lambda casts its argument to `r1.h_2`, checks it as `$this$LazyColumn`, and then adds items in one of two ways. Single items go through the static `r1.h_2.p(scope, key, content, 2)`. Per-element sections go through `LazyColumn.q(size, keySelector, contentType, lambda)`. Every composable body is wrapped as `new ComposableLambda(block, true, groupKey)`. The `r1.h_2` name tells me nothing. The trailing `2` is probably a defaults mask meaning the content type is omitted. That reading fits, because every call here passes a string key and no content type.

The other list builders now take `androidx.compose.foundation.lazy.LazyListScope`. These include `MessageListBuilder`, `LazyListBuilder`, `ListContentLambda` and `SwitchLambda`. Some of them call `item(key, content)` on the instance, and all construct `ComposableLambdaImpl(groupKey, true, block)`. If this file keeps casting to `r1.h_2`, it is inconsistent with those builders, and it risks a failed cast once the scope handed to it is the real `LazyListScope`. So I retype the receiver as `LazyListScope` and replace each static `p(...)` with `LazyColumn.item(key, content)`. The two-argument `item` leaves the content type at its default, which matches the mask-2 calls. In `SwitchLambda` the same pattern becomes `item(null, ...)` for its mask-3 calls. Here every call has a real key, so the key stays.

For the lambdas, I switch to `ComposableLambdaImpl` and only reorder the arguments. Each group key stays exactly as it is: 360605375, 702899138, 802480018, 1562833547, -2131415701, -517713261, 1538010523 and -249055072. The tracked flag stays `true`. Changing a group key would change how recomposition identifies these bodies, so I copy them over verbatim. The shared item-content key 802480018 appears in several places, and I keep it at each of them. The static lambdas `chatsNone`, `peopleSearching`, `messagesShort`, `messagesLoading` and `messagesNone` are passed as they are.

I leave the `q(...)` calls for indexed sections alone. I only rewrap their lambdas. Whether `q` resolves on `LazyListScope` still needs a check when I compile. `LazyListBuilder` moves its indexed call to `items(...)`, so this file may need the same treatment if `q` does not resolve. I also need to replace the `ComposableLambda` import with `LazyListScope` and `ComposableLambdaImpl`.

None of the control flow changes, and I want it that way. With `flag` set on the ALL tab, only "nothing" is emitted. Chats show "chats_none" only on the CHATS tab when empty, and are otherwise trimmed to 4 where the preview rule applies. The people section appears when there are results or a search is running. Within it, "people_searching" appears only while searching with no results, and "people_error" appears whenever an error is present. For messages, "msgs_short" appears only on the MESSAGES tab while loading. The error item beats the loading and empty placeholders. "msgs_more" appears only on the MESSAGES tab with `hasMore`. Key uniqueness matters: lazy lists reject duplicate keys, and the key strings are untouched.

A test should drive each tab through the relevant states and record the item keys in the order they are added. It should confirm that `flag` on ALL yields only "nothing". It should check that at most one of "msgs_error", "msgs_loading" and "msgs_none" appears. It should check that "msgs_more" never appears off the MESSAGES tab. It should check that the people error and the result rows can appear together. Finally, it should assert that the scope cast succeeds with a genuine `LazyListScope`.